The local HTTP server class, like several others in the app, calls its null checks, string helpers and UTF-8 charset through project-local wrapper classes (RuntimeChecks, StringUtils, Encodings). Meanwhile other classes call the Kotlin standard library directly or use unclear helper names. This inconsistency makes the code harder to read and maintain. I want LocalHttpServer to call the Kotlin standard library equivalents directly, matching the other files being updated the same way. Its behaviour must not change: the same parameter checks, the same charset rule for text-like content types, and the same header encoding.

Today LocalHttpServer checks its root argument through RuntimeChecks.checkNotNullParameter. It decides whether to append "; charset=utf-8" to the content type with StringUtils.startsWith and StringUtils.contains, all case-sensitive because the last argument is false. The rule covers types starting with "text/" and types containing "javascript", "json" or "xml". It then checks the header string and its bytes with RuntimeChecks.checkNotNullExpressionValue and encodes the headers with Encodings.UTF_8. Each of these wrappers has a direct counterpart in the Kotlin runtime: Intrinsics for the null checks, StringsKt for startsWith and contains, and Charsets.UTF_8. Other classes in the same package, such as ToastMessageTask, NearConnectionCallback and AssetWebResolver, are moving to those counterparts too.

The plan is a mechanical swap of imports and call sites with no logic changes. The argument order is the main hazard. For startsWith and contains here the receiver comes first, then the needle, then ignoreCase, and the existing calls already use that order, so they map one-to-one. I keep the false flag so matching stays case-sensitive. I also keep the label strings "root", "toString(...)" and "getBytes(...)" exactly as they are, because they appear in any failure message. Adding a null check on the charset, as NackRetryTask does, is not needed here because Charsets.UTF_8 comes straight from the library.

After the swap, the wrapper packages may have no callers left. Whether they can be deleted needs a look across the rest of the project. A test should pin down the header output. It should confirm that "application/json" and "text/html" gain the charset suffix and that something like "image/png" is sent unchanged. It should also check that a null root still throws with the "root" parameter name.